The code-entry screens built on BaseVerificationCodeFragment cannot get at what they need from it. The view binding is private, so a subclass cannot touch the code boxes or the countdown line. The view models are only reachable under names that do not match what the screens use, and there is no plainly named way to stop the resend countdown. The fragment also no longer builds against the email verification view model's renamed verified flag. Subclasses should get non-null access to the binding while the view exists, readable names for the two view models and a way to stop the countdown, with the current behaviour kept.

Today the fragment keeps a private nullable EditFormBinding. It is set in inflateBinding and cleared in onDestroyView so that destroyed views are not kept. Inside the class, getCurrentBinding is the non-null way in. Subclasses get nothing, so a screen that wants to read or change the code inputs or the countdown label has no route to them. The view models sit in viewModel and viewModelSession, which is what subclasses see. The verified state is read and written through viewModel.isVerified in the text watcher, in the focus listener and in setLoading.

For the binding, I rename the backing field to _binding and add a protected, non-null binding property that returns checkNotNull(_binding). That is the usual Android pattern. Subclasses get a plain binding reference inside the view's lifetime and a clear failure outside it, not a silent null. I don't make the nullable field protected, because every caller would then need null handling and could easily keep a stale view. inflateBinding and onDestroyView switch to writing _binding. Any existing read of binding inside the class, probably getCurrentBinding, now goes through the checked getter and still gets a non-null value, so the onDestroyView cleanup behaves as before.

For the view models I add verificationViewModel and sessionViewModel as protected getters over the existing viewModel and viewModelSession. I don't rename the underlying fields because other code probably still uses them, and aliases cost nothing. The same goes for stopCountDown, a public wrapper over cancelCountDown, which stays as it is. The verified flag is probably now exposed by UserRegisterEmailVerificationViewModel as verified, not isVerified. That fits the wider cleanup in the other screens that turns several setters and a has-method into properties, so all three uses here move to viewModel.verified with unchanged logic. I still need to check that the view model really declares it as a mutable property, since setLoading assigns it.

I also add role-named extension properties on EditFormBinding that map firstDigitEditText through sixthDigitEditText onto inputA through inputF and countdownText onto labelA. They are private at file level, so they only help code in this file read more clearly. Subclasses in other files won't see them, and I shouldn't promise otherwise. The mapping has to follow the layout's real order, which I need to confirm against edit_form.

Edge cases: reading binding before onCreateView or after onDestroyView now throws IllegalStateException. Any subclass code that runs from the countdown timer or from async callbacks after the view is gone needs a look. ResendCountDownTimer holds its own binding reference, which is unchanged. A test should pin down that binding is available after inflateBinding and throws after onDestroyView, that setLoading(true) sets verified and a later focus or edit resets the code, and that stopCountDown cancels the timer the same way cancelCountDown does.